The login page tests only cover a setup with a single authentication provider, and they always log in as the same fixed user. When a second provider is enabled, the login page has to use the provider that the user ID names, as in "Native//webuser". Nothing checks that today. I want a test that enables a second provider, a SiteMinder configuration, and confirms that a provider-qualified user ID still gets past authentication. The test must then restore the single-provider state so the other tests are unaffected. Without it, a break in multi-provider login would go unnoticed.

Right now the `login` helper takes only a password and always posts `username=webuser`. The existing test checks two cases. A wrong password must give "The user ID or password is not valid.", and the right password must reach "The login was refused: no licence is installed." That second message is useful because it only appears after the credentials are accepted. So getting it with a qualified user ID shows the login page picked the right provider and authenticated through it. If it routed to the wrong provider or failed to parse the qualifier, the result would almost certainly be the invalid-credentials message or some other error.

I'll change the helper to take the user ID as well and update the two existing calls to pass "webuser", so they behave exactly as before. The new test needs a second enabled provider. For that I insert a row into SPSSSEC_PROVIDERS with FILENAME "authSiteMinder.xml", ENABLED set to 1, and CONTENT read from the test resource "/siteminder/authSiteMinder.xml". The content is a byte array, so I use a PreparedStatement with bound parameters. The existing `sql` helper probably only runs a literal statement string, which doesn't suit binary content. I also still need to confirm that the resource exists on the test classpath.

Provider definitions are probably cached, so I call `ProviderManager.clearCache()` after the insert so the login page sees two providers. Cleanup goes in a finally block: delete the provider rows and clear the cache again. Otherwise a failure would leave SiteMinder enabled for the rest of the class. The cleanup deletes every row in SPSSSEC_PROVIDERS, which assumes the table is empty in the baseline fixture. I need to check that, or narrow the delete to the inserted filename.

One edge case is that the user ID is concatenated into the form body without URL encoding. "Native//webuser" contains only slashes and letters, which form decoding leaves intact, so this is fine for these values. It would matter if a later test used characters like "&" or "+". The assertion is what the new test pins down. With SiteMinder enabled alongside the native store, "Native//webuser" with "webpw" must reach the licence-refusal message rather than the invalid-credentials message.